The parameters of ColoredToast.create are named so that they mislead. "type" is really the Toast duration, and "text_color" chooses the whole background and icon style, not the text colour. Callers are easy to confuse. The names and the doc comment should say what each argument actually does, with no change in behaviour.

Today create passes its third argument, type, straight to setDuration. So it only makes sense as Toast.LENGTH_SHORT or LENGTH_LONG. The fourth argument, text_color, drives a switch over 1 to 4 that sets the background drawable and icon: success, error, info, and dark without an icon. Any other value leaves the layout's defaults. Neither name matches its role, and the doc comment repeats the wrong names. I'm renaming them to duration and style and updating the comment and the switch to match.

Adding constants or an enum for the styles is tempting, but that would change the signature for every caller. A pure rename keeps the int-based API and the call sites as they are. The same cleanup applies to the adapter constructors, whose parameters (list, context2, str) become the field names they are assigned to. Nothing observable changes, so there is no new behaviour to test. A check that styles 1–4 apply their drawables and an out-of-range value keeps the defaults would be enough.